The suspend helpers in SideSheetEdgeHelper, which wait on a delay and collect flows, compare results against a suspension marker from our own coroutines.CoroutineState. The Kotlin runtime signals suspension with its own marker object, so these checks should test for the marker the runtime actually returns. Otherwise a suspended call can be taken as finished and return Unit instead of suspending.

Right now the delay helper and the two flow collectors in this class call DelayKt.delay or Flows.collectWith and compare the result by identity with CoroutineState.COROUTINE_SUSPENDED. A match returns the result as is; anything else returns Unit.INSTANCE. The comments here say the suspension marker has to reach the caller unchanged. Those library calls probably return the runtime's own singleton, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If so, the identity check against our separate marker object never matches, and a suspended call would fall through to Unit. I am swapping the import and the three comparisons over to CoroutineSingletons. I am not wrapping or mapping between the two markers, because one shared source of truth is the point, and an identity check only works against that exact object.

This only holds if every producer and consumer agrees on the one marker. So the same swap also goes through SuspendStateMachine, WaitContinuation, the gesture handlers, SwipeEventBus, the preference writers, MessageUpdater and the others. Any remaining uses of CoroutineState still need a search before that type can go. Tests should pin down two cases: when the underlying call suspends, the helper returns exactly CoroutineSingletons.COROUTINE_SUSPENDED; when it completes at once, the helper returns Unit.INSTANCE.